The welfare fragment finds its title text and back button by hard-coded numeric resource ids. These break silently whenever the resources are regenerated. The lookups should refer to the named resources, so the title and back button keep working and the code says which views it means.

In initView, OYWelfareFragment sets the page title to "福利" and shows or hides the back button depending on ptype, hiding it when ptype is 0. It also wires that button to pop(). Both views are found through raw integers, 2131298289 and 2131297128. The next line already uses R.id.rv_recommend, so the file is inconsistent. Nothing guarantees those integers still point at the same views after the resource table changes. I map them to R.id.tv_page_title and R.id.iv_title_back, which should keep the behaviour the same. I still need to check that these names exist in the layout this fragment inflates and are the ids the numbers resolved to.

I considered caching the back-button view in a field. I am not doing that here, to keep the edit to a direct substitution like the matching edits in BuyOrderFragment, OYGameDetailsFragment1 and OYUserMainFragment. A test should confirm the title reads "福利", the back button is gone when ptype is 0 and visible otherwise, and tapping it pops the fragment.